The view binding classes, PreferencesBinding among them, implement an unclear interface named r.g0.a. Code that expects a standard androidx ViewBinding cannot take them or get their root view through a common getter. Each binding should work anywhere a ViewBinding is expected.

PreferencesBinding holds a ScrollView root marked non-null, plus nameEdit, a second edit text, three switches and a toolbar. It implements r.g0.a, whose purpose is unclear. Generic code that works with androidx.viewbinding.ViewBinding cannot use this class. I am switching it to implement ViewBinding directly. Doing that means it has to provide getRoot(), which is non-null and returns the stored root. A thin adapter around r.g0.a would be the other option, but it leaves two parallel abstractions, so I am not taking it.

The same change applies to the other binding classes. Most of them keep a field called root. MiniPlayerBinding and ListFooterBinding name theirs rootLayout, so getRoot must return that field in those two. In FixNowBinding I also fix the cramped closing brace. Any code that still refers to r.g0.a needs a look. A test should check that getRoot returns the exact root instance passed to the constructor, including when the nullable switches are null.